When opening a universal link in the browser fails, the loading indicator stays on after the Failed state is shown, so the screen looks stuck. Coroutine cancellation is also treated as a failure, which logs an error and posts Failed even though nothing went wrong.

In openUniversalLinkInBrowser, the catch block takes every Throwable. It sets loading.value to true, posts ViewState.Failed and logs an error. Setting loading to true in the failure path looks like a plain mistake: a failed attempt should end the loading state, not start it, so the UI ends up showing Failed and a spinner together. I flip it to false. Catching Throwable also swallows CancellationException. When the ViewModel's scope is cancelled, that turns normal teardown into a logged error and a Failed state, and it stops the cancellation from travelling up.

I would rather keep the broad catch than narrow it to Exception, since a failure in either the token lookup or the open call should still end up as Failed. So I rethrow CancellationException first, before any state is touched. I import it from kotlin.coroutines.cancellation. Tests should check that a thrown error leaves loading false with Failed posted. They should also check that cancellation posts nothing and propagates.